The scene-node API uses misleading names. `getNodeType()` returns a material count, `createPose()` returns a bounding box, and some fields named `material` hold bounding boxes. Callers such as the material cycler read as if they were counting node types. The names should say what the values are so the code is easier to follow and harder to misuse.

In the material cycler, the loop over every material for modes other than 1 takes its bound from `node.getNodeType()`. The single-target branch for mode 1 checks `targetIndex >= 0 && targetIndex < node.getNodeType()` before it calls `getMaterial`. On `SceneNode` and its subclasses, that method returns the number of materials: 0 in the base class, the part count for groups, 1 for billboards and particle emitters, and the keyframe count for animated nodes. Nothing about the behaviour is wrong. The trouble is that the name says "node type", so anyone reading the cycler could think it branches on a type code. The comment above the loop repeats the same misleading name.

I am renaming the method on the base class and every override to `getMaterialCount` instead of adding a wrapper, so there is one accurate name. Every override and caller has to change together, including `SetTextureAction`. In the same pass, `createPose` becomes `getBoundingBox` and `getWorldPose` becomes `getWorldBoundingBox`. The cycler only needs the new call and the corrected comment. Its bounds stay exactly the same, so a test should pin down that every material index below the count is visited and that an out-of-range `targetIndex` is still ignored.